The filters package is inconsistent. Call sites reach the same filter and deflater factories through different method names (getFilter, createFilter, createFilterOf, createByType) and refer to filters by mixed type names (Filter, IFilter, FilterType). Callers should use one uniform naming for the filter types and factory methods, so the codebase is easier to read and maintain.

In this form code, the XML stream is built by declaring a `Filter` and assigning it from `FilterFactory.create(0)`, with `Filter` imported from the filters package. Other callers use `FilterType` for the same concept. The deflater side is also being unified: `EncoderFactory`/`IEncoder` and the `compress`/`deflate`/`encodeWithParameters` methods are becoming `DeflaterFactory.create` returning a `Deflater` with `encode`. This file only needs its import and its local variable type switched to `FilterType`. The `create(0)` call is already the unified name, so it stays as it is.

I am keeping the id argument exactly as it is, so behaviour should not change. Only names move. I will probably leave `Filter` out of the filters package so stale references fail to compile rather than silently coexist. The important check is that nothing else in this file still uses `Filter`. A compile of the whole project is the real test. A round-trip encode/decode check on a stream built with id 2 would confirm that filter and deflater stay in step.